The SEG-Y reader and the user-defaults classes still carry a "_2" suffix (Segy_2, SegyToolDefaults_2), and SegyTool_2 is probably in the same state. Every caller, test and comment has to spell these working names. We want the plain names Segy and SegyToolDefaults used throughout, including in the wiggle-scaling test, so the code reads cleanly and new code does not keep spreading the suffix. Behaviour must not change.

WiggleScalingTest builds its parameters by opening a Segy_2 on a small file from SegyFileWriter. It creates a SegyToolDefaults_2, sets the scale type and a constant scalar of 10, and passes both to TraceDisplayParameters. The PEAK and FIXED constants it uses also come from SegyToolDefaults_2. Nothing here is wrong in behaviour. The only problem is the suffixed names, which are being dropped across the project.

The reader class is being renamed to Segy in its own file. Its comments that mention SolraDor_2 and SegyToolDefaults_2 lose the suffix too. TraceDisplayParameters, SegyDecodeTest and SampleDisplays switch their imports and signatures to Segy and SegyToolDefaults. SampleDisplays now calls SegyTool.UserDefaults, so this test only has to follow suit. That means two imports, the two local variable types and constructors in Parms, and the PEAK and FIXED references in the two tests. Keeping a deprecated Segy_2 alias to avoid touching callers would mean two names for one class, which is exactly what we want to get rid of.

The test logic and its expected values stay exactly as they are. Peak scaling gives 3 and -1.5. Fixed scaling gives 1.5 and a clipped -3. The user.home redirect to the temporary folder also stays. Once the rest of the rename lands, this test should still compile and pass unchanged, which shows the rename did not alter scaling. Any remaining references to the old names elsewhere in the project still need a look, because one leftover would break the build.